The showIpc signal, which decides whether the home header's camera button appears, travels over the event bus as a generic flag holder with an unnamed boolean. Any subscriber to that generic type may receive it. It should travel as its own clearly named event, so the intent is obvious and unrelated flags cannot be mixed up with it.

Today SmartingHomeApp handles the "showIpc" event by reading the boolean from args and posting a FlagHolder on TuyaSdk's event bus. SmartingHomeFragment implements IpcEvent, whose onEventMainThread takes that FlagHolder and passes getFlag() to contentController.setIpcMenuVisible. The bus delivers by parameter type. That means the reader cannot tell what the flag means, and any other FlagHolder posted elsewhere would probably also reach this handler and toggle the camera menu. I'll introduce a dedicated, immutable event type that carries showIpc, with an isShowIpc() accessor and no setter.

The post site, the IpcEvent interface and the fragment's override all have to switch to the new type together, otherwise the interface and its implementation stop matching. The parameter name flagHolder can stay for now. I still need to check whether anything else posts or subscribes to FlagHolder before deciding whether it can go. A test should post the new event with true and with false and assert that setIpcMenuVisible receives the same value. It should also assert that a FlagHolder post does not trigger that handler.